The sub-category screen does not build cleanly. Its fragment transaction and toolbar setup call short, unclear methods instead of the normal fragment and action bar API. It also does not share the session and ads behaviour of the other activity screens. Its fragment argument key for the type flag seems not to match what the list expects. The screen should build, show its list with a working up button, and behave like its siblings.

Today SubCatActivity extends BaseActivity. It builds a CategoryFragment with a bundle holding the sub-category id, image, query, "is_load", "cat_property" and the type flag stored under "type". It adds the fragment with getSupportFragmentManager().p().b(...).j() and enables the up arrow with getSupportActionBar().t(true). Those one-letter calls are not part of the public FragmentTransaction or ActionBar API. I will use beginTransaction().replace(R.id.container, fragment).commit() and setDisplayHomeAsUpEnabled(true), the same fix going into BrowserActivity and PMTPremiumListActivity.

I also switch the parent to BaseSessionAdsActivity, which the new SelectCategoryActivity and SpeedTestActivity extend. That keeps these screens on one base class. The type flag moves to the "_Click_Article" key, which is probably what CategoryFragment reads now. I still need to check the fragment's argument reading so the flag is not silently lost. A test should open the screen and confirm three things: the fragment lands in the container, the up arrow works, and the fragment receives the type flag. The same applies when the bookmark action reopens this screen with the favourites condition.